Our Robolectric UI tests tap buttons and rows by calling performClick() directly on views, which skips the input path a real finger goes through. A view that is disabled, hidden, zero-sized, or covered by another view can still "pass" this way, so the tests can report a working screen that a user could not actually tap. Interactions in the tire-buying flow, along with the service, contact-us and login flows, should be driven the way a user would touch them, so the tests fail when a control is not really reachable.

Right now each test finds a view with requireViewById and calls performClick() on it. That fires the OnClickListener regardless of whether the view has size, is visible, or would receive a touch at its position on screen. In the tire test, for example, the pay-in-service button, the sort and search layouts, and the sort-sheet row are all clicked this way. The row check carries an explicit assertion that its height is greater than 0, which hints that zero-sized hits have been a worry.

I want one shared helper, touch, in the test package next to idleUntil and onlineOverWifi, that takes a View and delivers a real down/up gesture. It probably dispatches MotionEvents at the view's on-screen center through its root, so that hit-testing, enabled state and overlapping views all count. A single shared function beats patching each call site or asserting size and visibility by hand everywhere. Because the helper takes a View, call sites can drop the explicit requireViewById<View> type argument and let inference pick the type.

Every direct performClick() in these test classes switches to touch: BuyTireTest, BuyServiceTest, ContactUsAndTokenRefreshTest and DuendeIdentityTest, each importing hr.lantevan.neostar.touch. The assertions after each tap stay as they are, so they now also check that the element can really be touched. Things to watch: the bottom sheet has to be laid out before it is touched, which is why the looper is idled before the row lookup, and the helper itself probably needs to idle the main looper or leave that to the existing idleUntil calls.